The branch filter adapter and its view holders still read filter data through suffixed accessor names (idValue, filterTypeValue, titleValue, optionValuesValue, titleText). The filter models now use plain names, so this UI layer needs to match them again to keep compiling and behaving the same.

In BranchFilterAdapter, updateFilter finds the filter to replace by comparing idValue. It replaces the entry and passes the new filter as a payload. getItemViewType returns filterTypeValue.type as the view type. The BranchFilters model is probably exposing id, filterType, title and optionValues directly now, so these references need renaming. Nothing about the logic needs to change. Matching stays by id, an unknown id is still ignored rather than appended, and the type code still doubles as the view type.

The same rename runs through the view holders. FilterViewHolder and ExpandableFilterViewHolder switch to title and optionValues, and FulfillmentViewHolder switches to title. The expandable holder now gets its arrow drawables from getDownArrowIcon and getUpArrowIcon on BranchTextProvider. The checkbox binding in FilterOptionAdapter now inflates through inflateWithParent. A test should check that updateFilter replaces only the entry with a matching id and leaves the list alone for an unknown id. It should also check that getItemViewType still returns the filter type's code.